ErrorInfo defines error codes such as NETWORK_ERROR, NO_LOCATION and PERMISSION_DENY, but its code-to-message map starts out empty. No code resolves to a user-facing string, so callers cannot show a readable, localized error message. Each known code should map to its message.

Today ErrorInfo declares integer error codes, including PERMISSION_DENY as 1003, and a static ErrorStringMap from code to string resource id. Nothing fills that map in this file, so any lookup of a code's message probably gets null. The map already exists, so I want to fill it once, when the class loads. A static initializer block placed after the map's declaration does that. Filling it lazily or inside the singleton's constructor would tie the messages to whoever creates the instance first. The string resources live in the com.common.gmacs R class, so I import that. wmda_network_error, wmda_no_location and wmda_permission_deny still need to be defined in that module's strings.xml, or the build breaks.

For edge cases, any code not in the map still has no message. I still need to check how the lookup handles a missing key, since Map.get returns null and unboxing that into an int would throw. A test should confirm that each of the three codes resolves to its resource id and that an unknown code does not crash.